The Room database class for the SDK imports its Room annotations and base class under short aliases such as jS, uK2 and X72. Anyone reading the class has to look up the import list to learn that it is a Room database with type converters. The declaration should use the real names Database, TypeConverters and RoomDatabase so it reads plainly. The schema, entity list, version and behaviour must stay exactly as they are.

Today PSDatabase is annotated with @jS(...) and @uK2(DatabaseConverters::class) and extends X72(). These are only import aliases for androidx.room.Database, androidx.room.TypeConverters and androidx.room.RoomDatabase. The meaning is unclear where they are used. The same aliasing is being removed across the codebase: CoroutineScope, OnChildViewHolderSelectedListener, ResourcesCompat, KoinJavaComponent and others are going back to their real names. This class should follow that pattern.

The fix is to drop the "as" clause on those three imports and rename the three use sites. I could keep the aliases and add comments, but that leaves every reader translating names. Fully qualified names inline would add noise the import list already covers. The annotation arguments stay as they are: the entities array, exportSchema = true, version = 14, and the DatabaseConverters reference. So Room's annotation processing should produce the same schema and generated implementation. The DAO accessors are also untouched.

I still need to check that nothing else in the file refers to jS, uK2 or X72, for example in the companion that holds the migrations. I also need to confirm that no other import in this file is already named Database or TypeConverters, since that would clash. A passing compile and a matching exported schema JSON for version 14 are the main checks. An existing migration test, if there is one, should still open the database unchanged.